DirectoryAndSsoLoginTest keeps its own copies of helpers that SecurityChainTest already has. These cover sending a mock request through the Spring Security filter chain with request attributes bound, building a login POST that carries the session's CSRF token, building a plain GET with a session, and reading the signed-in canteen user id from the session's security context. The copies have started to drift and make the test longer than it needs to be. The directory and SSO login test should use the same request-building and chain-running code as the security chain test, so both exercise the chain the same way and a fix only has to land once.

Right now DirectoryAndSsoLoginTest builds its requests by hand. Its run method makes a MockHttpServletResponse and binds the request into RequestContextHolder through ServletRequestAttributes. It then calls springSecurityFilterChain.doFilter with a MockFilterChain and resets the holder in a finally block. Its login method makes a POST to /j_spring_security_check, sets the servlet path and a fresh MockHttpSession, and saves a generated CSRF token through HttpSessionCsrfTokenRepository. It adds that token plus j_username and j_password as parameters, and sets the remote address to 127.0.0.5. Its page method builds a GET to /faces/main.jsp with a session and a caller-given remote address. signedIn pulls the SecurityContext from the session under SPRING_SECURITY_CONTEXT_KEY and returns the CanteenUserDetails user id.

SecurityChainTest already has almost all of this as private methods: request(method, path, session), login(path, user, password, userAgent), a run that uses its own injected chain, and an inline copy of the signedIn lookup in the switch-user test. The two classes have drifted only in small ways. The login here sends no user agent, and the run here is tied to this class's own springSecurityFilterChain field.

I'd rather share the code from SecurityChainTest than pull it into a new utility class. It is already the test that owns the notion of a request through the chain, and both tests sit in the same package, so package-private static methods are enough. I'll make request and login static and package-private. I'll split run into a private instance wrapper and a static run(Filter, request) that takes the chain as a parameter, since each test class injects its own chain. I'll also add a static signedIn there and use it in the switch-user test in place of the inline cast. None of these helpers read instance state except through the chain argument, so making them static is safe. SecurityChainTest's own imports probably need Filter added and should still cover the rest.

In DirectoryAndSsoLoginTest, run becomes a one-line delegate that passes springSecurityFilterChain. login calls SecurityChainTest.login with "/j_spring_security_check" and then sets the remote address to 127.0.0.5. That address has to stay, because the comment says nobody is signed in to KeyShield there, and without it the SSO filter might sign someone in before the form login runs. page calls SecurityChainTest.request with a new MockHttpSession and then sets the remote address. The local signedIn goes away and the assertions call the shared one. The imports that only the removed bodies used can go: MockFilterChain, SecurityContext, HttpSessionSecurityContextRepository, CsrfToken, HttpSessionCsrfTokenRepository, RequestContextHolder, ServletRequestAttributes. MockHttpSession is still used by page.

One edge case is the user agent. The shared login takes a userAgent, and I pass "curl". I need to check that this doesn't change how the form login or any agent-sensitive listener treats the request. The expected redirects to /faces/main.jsp and /faces/login.xhtml?error=1 should still hold. Another edge case is that the CSRF token must come from the same session the request carries, which the shared login already handles.

No assertions change in meaning. The LDAP test still expects a redirect to /faces/main.jsp, user id 1 signed in, and a failed login redirecting to the error page. The KeyShield test still expects no redirect and user 1 signed in at 127.0.0.1, one rtr_statistics row for stravnik 1, and a redirect to the login page from 127.0.0.9. Both classes should pass unchanged, and that shows the shared helpers behave like the local copies did.